In a project's maintenance log, hiding an entry with 隐藏 and then tapping the PDF link on an entry below it opens the wrong PDF, or none at all. Tapping a PDF link should always open the PDF of the row that was tapped, even after rows above it have been hidden.

The tv_pdf click listener in onBindViewHolder reads listData.get(position), where position is the value captured when the row was bound. When an entry above this row is hidden, the list shifts. The listener can stay attached without the row being rebound, so the captured index then points at a neighbouring entry. In the scenario I care about, that neighbour has no PDF. The fix is to ask the holder for its live index with getAdapterPosition() at click time. I also return early on NO_POSITION, which happens when the holder is mid-removal or detached. Rebinding everything with notifyDataSetChanged would hide the problem but is wasteful and fragile. The other listeners in this adapter probably capture position the same way and still need a look.

A test should open a project's log and find the entry "徐刚:施工图已上传". It should hold on to that row's tv_pdf view, hide the top row through log_btn, then click the saved view. The started PdfActivity must carry a pdfUrl ending in xm9001-plan.pdf.